In HomeActivity's startup code, the six broadcast receivers are registered with intent filters named filter1 through filter6. The numbers say nothing about which broadcast each filter matches, so anyone reading or editing this block has to look at the action string to tell them apart. A catch block further down also names its exception e1 when there is no e to tell it apart from. Rename these locals so each one says what it is for. Broadcast registration, the actions each receiver listens to, and the error handling must all behave exactly as they do now.

The startup code in HomeActivity starts mNetworkManager and then registers six broadcast receivers in a row. Each one gets a fresh IntentFilter named by a sequence number, filter1 to filter6. Most filters carry a single action. The fifth one is different: it carries three actions (com.droid4x.INSTALL_OFFICIAL, com.droid4x.UNINSTALL_ORDINARY, com.droid4x.SHOW_AND_INSTALL) and goes to installAndUninstallReceiver. The numbering only tells you the order of registration, not what a filter is for. That makes the block hard to scan and easy to get wrong. Someone adding a seventh receiver, or moving a line, could pass the wrong filter to the wrong receiver and nothing would look off.

I am going to rename each filter after the broadcast it matches. filter1 becomes downloadAppFilter for DOWNLOAD_APP. filter2 becomes storageCleanFilter for CLEAN_EXTERNAL_STORAGE. filter3 becomes updateBroadcastFilter for com.tech.update.broadcast. filter4 becomes haimawanDownloadFilter. filter5 becomes installUninstallFilter. filter6 becomes loginStateFilter for LOGIN_STATE. I am naming them after the action rather than the receiver. Some receiver names are unclear, for example binlaiaServiceReceiver, and the action string is what the filter actually encodes. I thought about pulling out a helper that builds a filter from a list of actions and registers it. That would change the structure of the method and is more than this cleanup calls for, so I am keeping the explicit per-receiver blocks.

In the package-present path, the catch for PackageManager.NameNotFoundException names its variable e1. Nothing else in that scope is called e, so e1 implies a second exception that does not exist. I will rename it to e and update the printStackTrace call to match. The logger message and the later sendPresentRequest call stay as they are. gameName stays whatever it held before if the lookup fails.

The one real risk is a missed reference. If a renamed variable is still used under its old name, the code will not compile, so the compiler will catch it. The other risk is a rename that accidentally collides with an existing local or field and shadows it. I still need to check that nothing else in this method, or a field of HomeActivity, already uses downloadAppFilter, loginStateFilter, or any of the other new names. I also need to check that e does not clash with a variable in the enclosing scope of that catch block. Since each filter is a local declared right before it is used, I expect no clashes.

No other file should need changes, because all of these variables are method-local. Whatever unregisters these receivers elsewhere works on the receiver objects, not the filters, so the renames should not reach it. That still deserves a quick look.

Testing here means confirming nothing changed. Each receiver should still be registered for exactly the same action strings, and installAndUninstallReceiver should still get all three of its actions. A test that sends each broadcast and checks that the matching receiver fires would confirm that. The NameNotFoundException path should still log "Can not got gameName" and go on to send the present request.